The gallery list breaks after a refresh or any other invalidation. The factory keeps returning the same already-used data source, so paging can't reload. Each load should get a fresh source, and the loading and error indicators should follow whichever source is current.

Right now the module provides MyGalleryDataSourceFactory with a single injected MyGalleryDataSource. create() returns that same instance every time. The paging library expects a new DataSource after invalidation, because an invalidated source can't be reused. So once the list is invalidated, handing back the old object probably leaves the gallery stuck. The loading and error LiveData are also tied directly to that one instance.

The fix is to inject AtwRemoteApi into the factory and have create() build a new MyGalleryDataSource from it each time. The factory keeps the latest source in a MutableLiveData and switchMaps loading and error onto it, so observers move to the new source. Scoping the data source differently in Dagger wouldn't help, because the factory needs a new instance on every call. Since the factory's constructor parameter changes, the @Provides method in the module has to pass the API instead of a data source.

create() may run off the main thread, so it uses postValue. One consequence is that observers only see a source after the post is delivered. Any other code that injects MyGalleryDataSource directly still needs a look. A test should check that calling create() twice, with an invalidation in between, gives two distinct instances, and that loading and error values come from the newest one.